Clicking the table's header area to the right of the last column throws an exception instead of doing nothing. Separately, model changes should still get the listener's standard handling, not only the auto-sort behaviour. Header clicks outside any column should be ignored quietly.

In the click handler, the code asks the column model for `getColumnIndexAtX(e.getX())`. That method returns -1 when the point lies outside every column, and the result goes straight into `getColumn(colIndex)`. So a click in the empty strip past the last column throws before the existing `modelIndex < 0` check can run. That check cannot catch this case, so I am adding an early return when `colIndex` is negative, before `getColumn` is called. I am also shortening the comment to match. Column 0 stays a valid index, so the guard is strictly `< 0`.

The anonymous `TableModelChangeListener` overrides `tableChanged` but never delegates. Whatever the base implementation does is probably being skipped, and I still need to check exactly what that is. I am calling `super.tableChanged(evt)` first and leaving the `AUTO_SORT` resort after it. Tests should check two things. A click at an x beyond the last column should do nothing and throw nothing. A model change should run the base handling both with and without `AUTO_SORT` in `m_style`.